The JSON writer for comment order options reads its flatbuffer fields through single-letter accessors like `i` and `n`. That makes it hard to tell which slot is a string and which is a presence check. It should read through descriptively named buffer accessors, and its output should stay exactly the same.

Right now `writeToJson` reads slots 0 and 1 (description and title) with `mutableFlatBuffer.i` and writes each one only when it is non-null. It gates the enum slot 2 on `mutableFlatBuffer.n(offset, 2) != 0` before writing `j(offset, 2)` as "value". Nothing is broken. The problem is that the names say nothing about what they return. Sibling serializers are moving to `getString` for string slots and `getReference` for offset lookups, so I'm switching this one the same way. That keeps all the serializers uniform instead of leaving a mix of cryptic and named calls.

I'm keeping `j` for the enum string read. I'm not certain what it maps to, and the other serializers keep it too. The presence-by-offset comment still holds, so a stored first enum constant is still written. There is no change in behavior. A test should check that description, title and value are emitted or omitted exactly as before. That includes the case where slot 2 holds the first enum constant, which should still produce a "value" key.